Exception handlers across the app, many of them in the team settings screen, report caught errors through a helper whose package and name (`a_2.a`) are unclear. Anyone reading a catch block cannot tell what happens to the exception without tracing that helper. Each of these calls should go to the desugar runtime's stack-trace printer under its real, readable package and method name. Nothing else about the handlers should change: no new recovery, no different logging, no change to return values. The aim is code that is readable and that builds against the library's real names.

In this activity, every JSON-touching spot catches `JSONException` and hands it to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. These spots include building the game config object, storing a picked skill into `gameDeviceSkills` at index 0 or 1, parsing an incoming settings message, `getSkillName`, the default-skill assignments ("5001" and "5002"), `getSkillAt`, and the loop that copies each device's `skill` back into the array. In every case the handler only reports the exception and carries on. Where that helper lives and what it does is unclear from its name, so each catch block is harder to read than it needs to be.

The fix is to call the desugar runtime's `ThrowableExtension.printStackTrace(e)` and import it from `com.google.devtools.build.android.desugar.runtime`. I am keeping the same reporting path instead of switching to plain `e.printStackTrace()` or routing through the project's `Logger`. `Logger.logInfo` is used right beside several of these handlers, so it is tempting. But changing where errors go, or how they are formatted, is a behaviour change and belongs in its own decision. This task is only about naming the call correctly.

Because only the callee's name changes, control flow has to stay exactly as it is, and a few places need care. `getSkillAt` documents that an index with no entry gives "" instead of throwing. Its catch still has to print and then return "". The settings-message handler has a `finally` that hides the step arrows after every message, whether it parsed or not. That must keep running after the catch. In the skill-selection paths, the code after the try still sets `gameDevices.get(...).skill` and logs the position even if the put fails, and that ordering stays as it is.

The same replacement is needed in every other file that uses the old helper: the Tencent, Twitter and Facebook login classes, `LoginDialog`, `MyteamFragment`, `SocketClient` and `MilitaryDialog`, plus more. Some of them import the helper and others write the fully qualified name inline. I will keep each file's existing style and not normalise them. `StringRequest` needs more work. It extends a base class and uses response types with equally unclear names. I will move it onto Volley's own `StringRequest`, `Response`, `NetworkResponse` and `HttpHeaderParser`, and override `parseNetworkResponse`. It still decodes `response.data` as UTF-8 and builds the result with `Response.success` and the parsed cache headers. I still need to check that the build declares the desugar runtime and Volley as dependencies so these imports resolve. I also need to search for any remaining reference to the old package.

Several of the handlers touch more than JSON: `SocketClient` catches `IOException` on read, write, disconnect and reconnect, and `LoginDialog` catches both `UnsupportedEncodingException` and a general `Exception`. The new call must accept any `Throwable`, and it does. In `SocketClient`'s reconnect path, `connect` is called after the try block regardless, so that behaviour also carries over.

For verification, the main check is that everything compiles with no reference left to the old helper. Beyond that, a test should confirm that `getSkillAt` returns "" for a missing index rather than throwing. It should also confirm that a malformed settings message still hides the step arrows through the `finally`. On the `StringRequest` side, a test should check that a response body is decoded as UTF-8 whatever charset the headers name.